The UI tests tap views by calling performClick() on them directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled, so a test can pass on a broken screen. Taps in tests should behave like a user's tap, in every suite.

In this live-course test I climb from the course title to the first ancestor with click listeners and call performClick() on it. After CourseDetailsActivity opens and "立即预约" appears, I fetch tv_button and call performClick() on it too. Neither call checks that the view is shown, enabled or attached. If the appointment button were hidden or disabled, the AppointmentLiveDialog would still appear and the test would pass. The same pattern is repeated across the home, search, chat, pay and promoter suites.

AppDriver already has click(root, id). I'll add a click(View) overload that taps a view we already hold and probably checks that a user could tap it first. Every direct performClick() then goes through that one helper instead of each suite checking this itself. The helper probably also settles the looper. AllCourseTest can drop its idle() after the click, but suites like PayOrderTest still call idle() afterwards, which is harmless. A test should fail when the target view is not tappable and keep passing on the existing flows.